The mesh quality menu item still reaches the scene and its objects through the workspace's old accessors: the viewport's renderer and the navigator. The workspace now exposes a single window with its canvas and a single scene model. This item should go through those, so that changing mesh quality still marks the scene dirty and rebuilds surfaces.

Right now, perform() applies the chosen quality and then marks the scene dirty through workspace.getViewport().getRenderer().getScene(). It re-inits and disposes every renderable it gets from workspace.getNavigator().getRenderables(). It then walks the navigator's surfaces and reapplies the surface resolution to each AtomicSurface. The workspace now has one window with a canvas and one model holding the atoms, bonds, surfaces and the rest. Sibling actions such as StyleChangeEdit and LinearCompactAction are moving to getWindow().getCanvas() and getModel() too. I could keep thin forwarding methods on the workspace for the old names, but that keeps two ways into the same state. So I'm pointing this item straight at the new accessors.

The loop bodies, the casts to ArrayList and the instanceof check stay as they are. Only where the objects come from changes. It still needs a look whether getModel().getRenderables() exists on the model and returns the same set the navigator did. getObjects() is the name StyleChangeEdit now uses, so that one is the likely equivalent. I also need to confirm that getCanvas().getScene() is there. A test should pin down that applying a quality marks the scene dirty and calls applyBuildParams on each atomic surface in the model.